On a member's profile, choosing "Hide post" from a post's menu removes that post from the list. But hiding should last: when the same profile is opened again, the hidden post should still be gone while the member's other posts show as usual. Today that is not assured, so a post the user chose not to see can come back on the next visit. That makes the hide action look broken. The wanted outcome is that a post hidden from a member's profile stays hidden every time that profile is opened, and that a test covers it.

The profile activity tests today only cover opening a profile that does not exist: a dialog says "This profile doesn't exist", and pressing its button closes the screen. Nothing checks what happens to a post's "Hide post" action across visits. The likely cause of the reappearing post is that the hidden state lives only in the open screen's list, or that loading a profile does not filter out posts that were hidden before. That still needs a look in the profile's loading and hiding code, which probably has to change along with the test.

The test signs in as hana and opens lena's profile through the existing open helper with "prf::lena". It waits until both of lena's posts, the run post and the yoga post, are on screen. It then finds the list row that holds the run post. To do that I walk the view tree and return the first view whose parent is a RecyclerView and whose texts include the string, then click that row's R.id.dropdown. For picking the menu item, I make tapPopupItem in EditProfileTest public and reuse it. It already finds the open popup through WindowManagerGlobal's views, and copying that reflection into a second test would be the worse choice. I run the test with the h2000dp qualifier so the profile's pages below its header are tall enough to lay out their rows.

The edge case I care about is a check that passes for the wrong reason. If I only asserted that the run post is missing after reopening, an empty or still-loading list would also pass. So I first wait for the yoga post on the reopened profile, and only then assert the run post is absent. Likewise, after tapping "Hide post" I wait until the run post leaves the first screen, so the hide has really happened before the profile is opened again.

What the test pins down is this: a hide done on one profile screen stays in force for a new profile activity for the same member, and the member's other posts still show.